When the device runs in a locale that uses a comma as the decimal separator or a period or space for grouping (for example German or French), the order invoice shows totals, balance due and discounted amounts in that locale's format behind a "$" sign, such as "$1.234,50". The discount on the payment preview screen has the same problem. These are US dollar amounts and should always read like "$1,234.50". This should hold whatever the phone's language, including when a coupon is applied and the order is then viewed on its invoice.

Every money formatter in this invoice fragment is built as new DecimalFormat("#,###.00") with no symbols argument. That pattern takes its grouping and decimal characters from the default locale, so the same totalCost, totalPrice or discounted amount formats differently depending on the device. The text is prefixed with "$", which makes the output wrong in non-US locales. There may also be code that parses these strings back. The preview screen strips "-$" from the discount in submitOrder to recover the amount, so a locale-specific string there probably breaks the round trip too.

I plan to keep the "#,###.00" pattern and give each formatter DecimalFormatSymbols.getInstance(Locale.US). Stripping commas or rewriting the output by hand would be fragile. Switching to NumberFormat.getCurrencyInstance would change how the output looks, for example by dropping the no-leading-zero behaviour the comments describe, where 0.5 becomes ".50". Pinning the symbols changes nothing else. In this fragment, that covers the formatter used for totalCost, the one that fills tvBalanceDue, and the one used for the coupon-adjusted amount. The preview fragment uses android.icu.text.DecimalFormat, so it needs the matching android.icu DecimalFormatSymbols with Locale.US rather than the java.text class.

Under a non-US default locale, the test should apply a coupon (SAVE10) on the preview and check that the discount reads "-$31.78". It should then place the order, open the invoice and check that the total reads "$286.01". The test needs to restore the default locale in a finally block so other tests are unaffected. Using an existing order flow that already asserts "$317.79" gives a known baseline to subtract from.